The comment list adapter refers to its row layout, child views, string and badge drawables through bare hexadecimal resource numbers, and sets visibility with the raw values 0 and 8. These numbers are assigned by the build and can shift whenever resources are added or removed. The adapter would then silently bind the wrong view or crash. The code is also very hard to read or review. The adapter should refer to every resource by name and use the named visibility states. Row behaviour and appearance should stay exactly as they are now.

Today `getView` in `CommentListAdapter` inflates layout `0x7f030080` and fills a `CommentViewHolder` with ten `findViewById` calls, each on a literal id such as `0x7f090062` or `0x7f09022b`. Later in the bind it reads a string `0x7f0701d1` for the type-222 prefix and picks between drawables `0x7f0200dd` and `0x7f0200a6` for the badge. Every show/hide call passes 0 or 8. The logic itself is sound. Each optional part gets its visibility set on every bind, so recycled rows do not leak state. The fault is only in how resources and states are named.

Those literal ids are values the resource compiler handed out at some earlier build. They carry no link to the layout XML. If anyone adds a layout, id or drawable that sorts earlier, the numbers move. This class would keep compiling and then either find null children or load the wrong image or text. Bare 0 and 8 also hide intent, because a reader has to remember that 8 means gone. Other adapters and view helpers in the project use the same pattern. So I am doing this file alongside them, not on its own.

The fix is to import the app's generated `R` class and use `R.layout`, `R.id`, `R.string` and `R.drawable` names, with `View.VISIBLE` and `View.GONE` for visibility. I prefer this to declaring local int constants, which would just copy the magic numbers under new names. I also prefer it to looking names up at runtime with `getIdentifier`, which is slower and loses the compile-time check that the resource exists. With `R` references, a renamed or deleted resource becomes a build error, not a runtime surprise. The file probably already imports `android.view.View`, since `getView` takes one, but I should confirm that before relying on the constants.

The main care point is the mapping itself. Each number has to become the name that resolves to the same resource. Getting avatar, name and summary right matters most, because the Weibo comment adapter reuses `item_avatar`, `item_name` and `item_summary`, and the picture grid reuses `item_avatar`, from their own layouts. The comment layout must really declare those ids alongside the comment-specific ones: badge, content, menu, like, images, extra text and extra layout. The names I give, `weshop_comment_item`, `comment_extra_prefix`, `comment_badge_type1` and `comment_badge_other`, must exist in the resource files with matching content. If any of them are new, the XML and strings need updating too. The badge rule stays as it is: type 0 hides the badge, type 1 uses one drawable, and any other value uses the other.

Nothing else in the bind changes. The action type 222 check still shows the extra row and hides the menu, and other types do the reverse. Empty avatar, name, subtitle or content still hide their views. An empty or missing images list still hides the image strip. Like listeners and the other listeners are still recreated per bind with the current item and position. The rows keep the same behaviour and only the way resources are referenced changes.

A test should inflate a row through the adapter and assert that every holder field is non-null and of the expected view class. It should bind an item with action type 222 and check that the extra text begins with the prefix string and a space, and that the menu is gone. It should bind badge types 0, 1 and 2 and check visibility and the chosen drawable. It should also rebind a recycled view with empty fields to confirm those views turn `View.GONE`.